CompanyEntity, the entity that turns company type, partner level, Lotus status and Lotus type codes into display text, still logs its parse failures through the old core LogUtil. The rest of the module is moving to the partner pub logging utility. Its failures should go to the same logger as everything else, with the same levels and messages, so that old core logging can be retired.

Each display-text helper in CompanyEntity parses a code with Integer.parseInt, indexes into a string array, and catches any exception. The company type and partner level helpers log a fixed Chinese message and drop the exception detail. The Lotus status and type helpers log e.toString(). All of them call LogUtil.error at level 3 and then return whatever they had, which the comments describe as an empty string on failure. Other classes, including DeviceInfoUtil, MessageViewImpl, BaseDialog, UiMessageHelper and IBaseActivity, are moving from LogUtil to AppLogger in com.zallato.partner.pub.util, so this class has to follow or it keeps a dependency on the old logger. AppLogger.logError takes the same (level, message) pair, so each call can be swapped one for one. I keep level 3 and keep the messages exactly as they are, including leaving the fixed messages without exception detail.

I also add an import for PartnerProductEntity from the partner entity package. It is probably referenced further down in the class, which still needs a look. A test should feed each helper an out-of-range code and a non-numeric code. It should check that the helper still returns its fallback value without throwing, and that an error is logged at level 3 through the new logger.